The on/off value that CallbackSwitchPreference and OnOffPreference write under the q_2.H state key uses a local enum, D0.a_2. It should use Compose's standard ToggleableState instead, so code reading that key gets a familiar type and not an unclear custom one.

At the moment CallbackSwitchPreference.F0 turns its boolean `enabled` into D0.a_2.On or D0.a_2.Off. It then writes that under q_2.H, going through property s_2.a[23]. OnOffPreference writes its `choice` field, of the same D0.a_2 type, under that same key. Because both classes share the key, they have to agree on the value type. So I switch both to androidx.compose.ui.state.ToggleableState at the same time, not one at a time. The ternary stays as it is and maps only to On and Off. ToggleableState's Indeterminate value is never produced from the boolean.

OnOffPreference's `choice` can still be null when it is written. I leave that behaviour as it is. Anything that reads q_2.H, or assigns `choice`, probably still expects D0.a_2, so those places need a look and an update. A test should check that enabled true stores ToggleableState.On and false stores Off.